The logic that turns a quoted language literal in a stored query into a bind placeholder, stripping the enclosing quotes, is written separately in the voce-costo, tipo-costo and scadenze managers. Each copy differs slightly, for example in whether the suffix is null-checked. All three should share one consistent behaviour so it cannot drift.

In VoceCostoDBManager I take strings[4] as prefix and strings[5] as suffix. If the prefix ends with a quote and the suffix starts with one, I drop both quotes, join the parts with "?" and bind vcLanguage as parameter 1. TipoCostoDBManager already has a private withLanguageParameter doing the same thing, plus a null check on the suffix. ScadenzeDBManager has its own inline copy. I move that helper into DataBaseManager as a protected static and call it from all three places, rather than keeping a private copy per subclass. The quote stripping stays the same. One difference remains: a null suffix no longer fails at startsWith here, but it still ends up concatenated into the SQL.

QueryParametersTest uses mockStatic on DataBaseManager, which would stub the new static helper and make it return null. The mock therefore needs CALLS_REAL_METHODS, with only getConnection stubbed. The tests should pin down that a quoted literal becomes a bare "?" and the language is bound as parameter 1.